Several screens, including the change-password activity, extend plain AppCompatActivity instead of the app's shared base activity, so any common behaviour defined in that base never applies to them. These Hilt-injected activities should inherit the shared base like the rest of the app, and dependency injection must keep working.

Today ActivityChangePassword is annotated with a bare @AndroidEntryPoint and extends AppCompatActivity directly. Hilt generates Hilt_ActivityChangePassword on top of AppCompatActivity, so anything the project's BaseAppCompatActivity does is skipped on this screen. The same pattern shows up in the payroll, PMS, LMS, punch-log, travel, overtime and timesheet activities, and they all need the same fix together.

Just changing the supertype to BaseAppCompatActivity is an option with the Gradle plugin, but the explicit-base form also works without the plugin. I'll use @AndroidEntryPoint(BaseAppCompatActivity::class) and extend Hilt_ActivityChangePassword. The generated class then sits between BaseAppCompatActivity and this activity, and the import is added. The AppCompatActivity import may be left unused. It's harmless but worth tidying. BaseAppCompatActivity probably has to be an AppCompatActivity subclass that Hilt can extend, which still needs a look. A test should launch the screen, check that viewModel and the progress dialog still initialise, and confirm the base behaviour now applies.